Four invite dialog fragments each carry their own copy of the workaround that stops a retained dialog's late dismiss from removing the fragment after a rotation. The retention setup is also repeated. Both should be defined once, so every invite dialog behaves the same and a later fix cannot miss one copy.

Right now InviteActionDialogFragment overrides onDestroyView and clears the dialog's dismiss message before calling super. Without that, the old dialog's dismiss arrives after a turn and removes the retained fragment. ConfirmationDialogFragment, SelectIntentDialogFragment and FacebookRequestsDialogFragment have the same override. ConfirmationDialogFragment and FacebookRequestsDialogFragment also call setRetainInstance(true) in their constructors, because their listeners are not in the arguments. I plan a package-private abstract base class in the invite package that calls setRetainInstance(true) in its constructor and holds that onDestroyView. Each fragment then extends it in place of DialogFragment and drops its own copy and its import. I prefer this to a static helper, because a helper would still need an onDestroyView override in every subclass.

I still need to check where InviteActionDialogFragment and SelectIntentDialogFragment turn on retention today. After this change they are retained through the base constructor either way, and a second setRetainInstance call does no harm. The base constructor is package-private, so every subclass has to be in that package. Their implicit public no-arg constructors still let the framework recreate them. A test should rotate while each dialog is showing, then confirm that the fragment survives and its listener still fires.